The per-page ad setup classes that run once the ad SDK finishes initializing refer to the banner view, the request wrapper and the init-complete callback under short, unclear names such as i_2, f_2 and c_2. Anyone touching ad code has to guess what these types are. The classes should use the ad SDK's own public type names so the code is readable and matches the SDK's documentation. How the banner and interstitial are set up and loaded must not change.

Right now PageAdInitializerTwo implements c_2 from package i2 and acts as the init-complete callback for Page96. It finds R.id.adView, constructs an i_2 into activity.interstitialAd and adds it to the container, and attaches a BannerLayoutListener3. It then builds a k_2(20), wraps it in f_2 and passes that wrapper to InterstitialAdManager.load. From these uses, i_2 is the banner view, f_2 is the request wrapper and c_2 is the initialization listener. So I'll use AdView, AdRequest and OnInitializationCompleteListener from com.google.android.gms.ads. The same rename is needed in the sibling setup classes for Page93, Page95, Page28, Page17, Page5 and Page38, and probably others, so the names stay consistent. I'm not touching the calls themselves or their arguments, such as the 9 passed to BannerLayoutListener3 and the 5 passed to InterstitialLoadCallback. The comment saying the field holds a banner needs its type name updated too.

I'll leave k_2, a_2 and b_2 alone for now because I'm less sure what they map to. That does rely on the AdRequest constructor accepting a k_2, which I still need to check. The interstitialAd field on Page96, and any code that reads it as i_2, has to change type too, otherwise the assignment won't compile. A compile check of every page is the main test. Beyond that, a smoke run should confirm the banner still attaches and the interstitial callback still takes branch 5.